The user-data response comes wrapped as a JSONP-style callback, and the current cleanup strips every occurrence of "callback", "(" and ")" anywhere in the body. That corrupts legitimate field values that contain those characters or that word. Only the outer wrapper should be removed, so that real data survives intact.

Right now, after reading the response string, the code does blanket replace calls. It removes "callback", "\r\n", "(" and ")" everywhere in the text. Any user name, description or URL containing a parenthesis or the word "callback" is silently altered before it reaches the JSONTokener. That yields wrong values, or parsing fails. I only want to peel the envelope. So I drop the CRLFs and trim, strip a leading "callback" prefix if present and trim again, then, if the text starts with "(", take everything up to the last ")". Using lastIndexOf keeps inner parentheses. Unwrapped JSON passes through unchanged because neither condition matches it.

I also set rootJson to null explicitly in the JSONException handler. That way, a failed parse always reaches the INVALID_DATA path. Tests should cover a wrapped payload whose values contain parentheses and "callback", a bare JSON object, and a wrapper missing its closing paren.